The comments in the speed curve view are still in German. That covers the class Javadoc, the field docs for the listener, the last-down time, the data model, the path and path points, the dragging flag, the gesture detector and the selected and dragged points, and the inline notes in onDraw and the touch handling. Other comments in the file, and in related files, are already in English, so readers who don't know German can't follow the drawing, snapping and dragging logic. All of these comments should be in English and should keep their meaning. Behaviour must not change.

The view draws the Bezier speed curve, the grid, the start and end icons, the main unit and the control points, and it handles taps, long presses and drags. Many of its comments are in German. The mix is uneven. The longer explanations are already in English, such as the note on the ten grid rows at 15 + rowHeight * i, the one on the default checkpoints, and the one on curve nodes sorted by x. The short labels are German: "Glättet die Kurve", "Steigung für den nächsten Abschnitt", "Haupteinheit zeichnen" and others. In the same comment block, a German line can sit directly above an English one. Some of the surrounding code, like the comparator and the automatic progress view, needs the same cleanup.

The fix is a translation pass over the comments only. I keep each comment where it is and keep its scope, and I don't rewrite the surrounding English notes. Where a German comment carries a fact, I keep that fact exactly. For lastDownTime, that means the point that ACTION_UP uses it to tell a tap under 200 ms from a longer touch. For dragging, it means the flag is set while an existing point is moved, and ACTION_MOVE keeps being handled until the finger lifts. For the width check in onDraw, the comment has to say that a width change drops both the control points and the grid, which matches data.checkPoints.clear() and data.rectPoints.clear().

I also want the English to match what the code does, not just the German wording. The slow mode note should say the colour of the top three grid lines depends on slow mode. That matches the i < 3 choice between linePaint and greyDottedPaint, and the AppPreferences "SLOW_MODE" lookup that picks dotted or red dotted paint. The topY comment should say it is the smallest y, which is the highest point, because screen y grows downward. The main unit comment should say the image choice depends on whether the panel is mirrored, which matches the scaleX-based pick of main_unit_on_line_mirror_2. The clamp comment should say the main unit is kept inside the chart, between left.pointX and right.pointX. The ACTION_DOWN comment and the move command comment, the one before the BleRequest with cmd -96, should stay short and literal.

I considered leaving the short German labels alone and only translating the Javadoc. That would keep the file bilingual, which is the problem itself. I also considered rewording the existing English comments for a single style, but that widens the change without helping anyone. I translate only what is German, and I write the Javadoc as plain descriptive sentences that fit the English blocks already in place.

There are a few small traps. Backtick-quoted `ACTION_MOVE` and the {@code ...} tags have to stay intact so the Javadoc still renders. A translated sentence must not suggest different behaviour. For example, the tap-handler comment should say the tapped point shows its remove icon. It shouldn't say a tap deletes the point, since the code only sets selectedPoint, and only when more than one checkpoint exists. No identifiers, strings or constants change.

Nothing outside comments moves, so there is no behaviour to test. A compile check is enough to confirm the Javadoc still parses. A quick scan for leftover German words in this file and in the comparator, and for leftover Russian words in the AutomaticProgressView comments, shows whether the pass is complete. If the project has a doc build, it will confirm the code tags are still well formed.